The station table overview options panel keeps asking for fresh layouts even when nothing on it changes, because its column-aligning step re-triggers layout on every pass. This wastes work and can make the view churn. Layout should settle once the radio widths already match.

In onLayout, after the superclass lays out the table, the code works out a shared width for countdownRadio and lineRadio, and another for timesRadio and chronoRadio, then calls setWidth on all four every time. setWidth on a TextView-style widget sets its min and max width and requests another layout. That means each layout pass schedules another one even when the widths are already right, which probably explains the repeated relayouts.

My fix is to compare each pair's current getMinWidth against the computed width and call setWidth only when either radio in the pair differs. After setWidth the min width should equal the value passed, so checking getMinWidth seems a fair test of whether the width is already applied. I prefer this to moving the alignment out of onLayout, because the measured and actual widths it depends on only exist once layout has run. A test should confirm that a second layout pass with unchanged content does not call setWidth, and that the pairs still end up the same width.